The GIF viewer activity is written against classes with short, opaque names (k_2, g_2, c_2, f_2, i_2, b_2, d.c.a.*) rather than the public AndroidX, Glide and ViewPump APIs the project depends on. That makes the screen hard to read and fragile to build. It should be written against the real library APIs, like the other viewer screens being moved over alongside it. User-visible behaviour must stay the same: the cached high-priority GIF preview, hidden buttons until the load succeeds, the slow-connection toast on failure, and save, share and set working on the raw GIF bytes.

GIFView extends a class called k_2. Its attachBaseContext passes the context through g_2.a. Every image load is a chain of one-letter calls on d.c.a.c_2. The shape of these calls tracks Glide's fluent API closely. The static b(context) acts as a with, c() starts a GIF request, and a(url) loads it. a_5(options) applies options, b(listener) attaches a listener, and a(imageView) is the final into. The listener callbacks take r, i_2<c_2> and d.c.a.p.a as their parameter types. Those line up with GlideException, Target<GifDrawable> and DataSource. The attachBaseContext wrapper matches ViewPump's context wrapping. I read the code through these matches, and I'll confirm each one against the library signatures rather than trust the resemblance.

I want the screen to compile against names a maintainer recognises. The option that the code itself suggests is to keep the opaque calls and explain each with a comment. But comments drift, and the code still wouldn't build if those names don't resolve to anything in the project's dependencies. Writing the calls as AppCompatActivity, Glide.with, asGif, load, apply, listener and into is the only form that stays legible. It also matches how the sibling LiveWallpapersView screen is being rewritten at the same time, so the two viewers read alike.

The risk is changing behaviour by mapping a call wrongly, so I'm pinning each option. I read the preview options as diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH) and then d(), which I take to be dontTransform. The listener must keep returning false from both callbacks so the target still handles success and failure. onLoadFailed still shows the slow-connection toast for any cause. onResourceReady still reveals the top buttons and hides the progress bar. The three click handlers each build options as decode(GifDrawable.class) plus DiskCacheStrategy.ALL. Each then requests as(byte[].class), so the saved or shared file is the raw GIF rather than a re-encoded frame.

ByteArrayTarget is the project's own class, and its onResourceReady now has to take a Transition<? super byte[]>. It probably sits on top of a Glide target base. I still need to check that its declared signature matches, so the @Override on the save handler compiles. The same check covers the onLoadCleared override in the third handler. The handler without @Override on onResourceReady must still actually override, or it silently stops receiving bytes. The save path's branch on API 26 keeps writing to the public Pictures folder, or to the external cache on older releases, without change.

Other files need the same treatment. LiveWallpapersView moves to the same imports and brings in BlurTransformation for its thumbnails. Its task import changes to SetAsWallpaperTask. Fullscreen's progress dialog now dismisses the sheet held in dialog before showing a new one. Any remaining references to the old short names elsewhere in the project still need a look, so nothing depends on them once this screen stops using them.

A test should check three things. First, a successful preview load makes layout_buttons_top visible and hides the progress bar. Second, a failed load shows the connection toast and leaves the buttons hidden. Third, the byte fetch used by save, share and set hands ByteArrayTarget the unmodified GIF data. The third one best catches a wrong decode mapping, since a bitmap-encoded result would still look fine on screen but lose its animation once saved.